On the sports-place list screen that has a map, "load more" is broken: when a later page arrives, only its first place is added to the list and the rest are dropped. The map markers also get out of step with the list, because each page redraws markers for everything loaded so far, so marker positions stop matching list rows. Every place on a fetched page should appear in the list, and marker i should always correspond to row i. The screen also needs to keep building against the shared helper, location and map-utility APIs as they are being renamed across the app.

Right now, when a page past the first comes back, `onResponse` takes only `array.optJSONObject(0)`, appends it to `adapter.getData()`, and calls `setLoadMoreSuccess` only if that one object is non-null. Every other place on the page is lost. After either branch it calls `mapView.addMarkers(this.adapter.getData())`, handing the map the whole accumulated list again each time. If `addMarkers` appends markers, as it appears to, page two re-adds page one's markers, and marker indices drift away from row indices. A refresh that swaps in a new first page has the same problem, stacking new markers on old ones.

For the list I'll loop over the whole page and put each object into the adapter's own array, then call `setLoadMoreSuccess` once, whatever the first element is. That matches the fix the sibling list activity is getting, so both screens behave the same. For the map I'd rather not clear and redraw everything on every page. Instead I'll pass only the new `array` to `addMarkers`. On page one, after `setData`, `setRefreshSuccess` and `startLoadMore`, I'll first call `addMarkers(new JSONArray())` to restart the markers. That relies on `addMarkers` resetting its overlay when it gets an empty array, which I still need to check in the map view before counting on it. If it turns out to be purely additive, I'd need an explicit clear call there instead.

Around this, the screen has to follow the shared renames. `sendRequest` becomes `sendApiRequest`, the adapter's centre comes from `contextHelper.getPreferences().getLocation()`, `MapUtils.getDistance` becomes `calcDistance`, and `ImageLoadingListener` is imported from the `listener` package. The other place screens are moving to the same preferences accessors. I'll also give `PlaceAdapter2` an explicit `activity` reference to the enclosing activity, like the POI search adapter. Whatever inside the adapter needs it should be checked against the other adapters.

Edge cases: a page that comes back with null entries now puts them in the list, so the row view has to cope with `optJSONObject` returning null. How an empty later page is handled depends on the surrounding condition and the else branch, which stays as it is. A test should load page one and then a page of several items, and check that the adapter count equals the sum of both pages. It should check that the marker count equals the row count, with the same order. It should also check that a refresh back to page one leaves only that page's markers.